Selecting a state on the RK/SK form no longer builds and no longer restores the saved district. The listener still uses old names for the district view model, the district spinner and the stored district ID. Picking a state should refill the district spinner and reselect the saved district.

Today the state listener reaches for `activity.districtViewModel.value`, `binding.spinDistrict` and `viewModel.districtID`. None of these line up with the current code. In `RkSkActivity` the district and block view models are private `by viewModels()` delegates, so the listener cannot see them, and the `.value` call treats a delegated property as if it were a `Lazy`. The saved district now sits in `viewModel.selectedDay`, because `ShowDataCoroutine` writes `DistrictID` there. The spinner the listener should fill is bound as `villageSpinner`. That name is unclear for a district list, but it is the binding that exists, and the district listener likewise fills blocks into `districtSpinner`.

I am dropping the visibility modifier on the two view models in the activity, not adding accessor methods. The listeners can then call `getLocationDistricts` and `getLocationBlocks` directly. I am pairing the block side the same way, with `districtSpinner` and `selectedCount`.

There are edge cases. `selectedDay` is only set when `showData` finds a row, so a new form relies on whatever `returnDistrictpos` does when no match is found; that still needs a look.

A test should load a saved record, pick its state, and check two things:
- the district spinner holds that state's districts;
- the stored district is selected.